In DesignerImages, the descriptor registered for the subdatasets image carries the meaningless name unusedIcon37. Every neighbouring icon is named after what it shows. The field should be renamed to match its image so the icon table reads consistently and its purpose is clear to maintainers.

The field sits among descriptors like subdatasetIcon, frameIcon and crosstabIcon. Each is initialised by registerIcon with a key, objDirectory and a gif name. This one registers subdatasetsKey with "subdatasets.gif", but it is called unusedIcon37. Unlike its neighbours it is private static rather than public static final. The name says nothing about the image, and the "unused" part is unclear, because the initialiser still registers the icon under subdatasetsKey when the class loads. That registration is probably the reason the field exists at all.

I am only renaming it to subdatasetsIcon, after its key and file, and leaving the modifiers and the initialiser as they are. Making it public final, or dropping it, would change the class's surface or risk losing the registration. Since the field is private, nothing outside the class can refer to it by name. I still need to look within the class for any other use of unusedIcon37. A test would check that subdatasetsKey still resolves to the subdatasets image.